The completed-order list adapter keeps a throwaway local variable for the order's created timestamp that is used only once. The same habit shows up in the canceled-order adapter, the pager adapter and the profile editor. Tidy these so the code reads more directly, with no change in what users see.

In CompleteOrderAdapter's bind logic I assign allOrderModel.getCreated() to a local named time and then split that string on a single space right away. When the split gives more than one part, the date and time are shown joined with " at ". Otherwise the first part is shown alone. The local adds nothing, so I call split directly on getCreated(). The comment about the expected "date time" format stays next to it, and so does the parts.length > 1 check. One edge case is not new: a null from getCreated() would throw at the split either way. The rewrite neither fixes nor worsens that.

I apply the same inline in CanceledOrderAdapter and in the other two files, where a JSON string and the fragment locals are also used once. A test should confirm that "2019-05-01 14:30:00" still shows as "2019-05-01 at 14:30:00" and that a value with no space shows unchanged.